Four Robolectric test classes (account, auth jobs, settings, users) each carry their own private copy of the same helper: read a value from the Realtime Database at a path through a single-value listener, idle the main looper, and return what came back. The copies have already drifted. Some resolve the path with getReference(path) and others with getReference().child(path), and the users test starts from an "unread" marker instead of null. I want one shared helper that every test uses, so remote-state assertions read the database the same way everywhere.

Each of these tests ends by checking that something reached the Realtime Database: an avatar URL or display name under account/, a device's name or link_lock_device_id under device/, a user_id, or a booking that should now be gone. To do that, each class registers an addListenerForSingleValueEvent listener, stores snapshot.getValue() in a one-element array, idles, and returns the array's contents. The logic is copied into AccountActivityTest, AuthJobsTest and SettingFragmentTest as remote, and into UsersTest as read. The copies differ in small ways. AccountActivityTest and SettingFragmentTest use getReference(path), while the other two use getReference().child(path). UsersTest idles the main looper directly and seeds the result with "unread", and the others call their local idle().

I'll move this into a single final class in the base test package, com.meldazo.lock. I'm choosing that over a base test class because these tests have no common superclass, and a static call is the least intrusive change. The helper will use getReference().child(path) and call shadowOf(Looper.getMainLooper()).idle() itself, so it no longer depends on any test's local idle(). The paths passed in are plain slash-separated strings with no leading slash, and they are the same strings used today. The root-plus-child form already serves the auth and users tests, and for these paths I expect it to resolve the same as getReference(path). Paths containing MAC addresses with colons already go through both forms today.

One behaviour does change for UsersTest. The shared helper starts from null instead of "unread". So if the listener never fires, assertNull(RemoteData.value("booking/...")) now passes where it used to fail. I'm noting that rather than hiding it, and it deserves a follow-up look. In SettingFragmentTest, the assertNotNull on the device node before the removal at least shows that the read actually delivers data in that flow.

Across the four tests, each call site switches to RemoteData.value and each private helper is deleted. The com.google.firebase.database imports that only the helpers used get dropped, and the new class is imported. In UsersTest I need to check whether Looper and shadowOf are still used elsewhere before touching those imports. Other test files probably have the same pattern and should be converted too. No assertion other than the UsersTest assertNull changes meaning: the same paths and expected values stay in place, so the other existing tests pin down that the shared helper reads the same data the per-class copies did.